In MyLocationOverlay, enableMyLocation routes its return value through a local variable that adds nothing. The early exits hand back a variable that is still false, and the final return copies myLocationEnabled into it first. This makes the method harder to read than it needs to be. The cleanup should keep its behaviour exactly the same: false when a recent last-known fix is reused, and otherwise the enabled state.

Today enableMyLocation declares `boolean result = false`. For the GPS and network providers it checks the last known location. If a fix is younger than LAST_KNOWN_THRESHOLD, it stores it in lastFix and returns `result`, which is still false at that point. Otherwise it may request updates, setting myLocationEnabled to true in the branches I can see. At the end it assigns myLocationEnabled to `result` and returns that. The variable never carries information that the literal or the field does not already hold. Writing `return false` in the two early exits states what actually happens. Returning myLocationEnabled directly at the end has the same effect. This matches the same tidy-up being done for similar temporaries elsewhere, such as TileSystem, DownloadTile and HSItemisedOverlay.

The method stays synchronized, and no logic or ordering changes, so callers see identical results. A test should pin down three cases. A fresh last-known fix should yield false with lastFix set. A stale fix or none, with a provider available, should yield true. With no GPS or network provider available, it should probably yield whatever myLocationEnabled already holds.